The server sends two extra "uni" messages: whether the driver should use a payment QR code, and the QR code itself. The client ignores them today and hands them to the order dispatch fallback, so the driver never gets a payment QR code. These messages should be received and handled so QR payment works.

The extra-message switch in Network has explicit cases for things like UNI_EXTRA_STATISTICS_OPTIONS. Any extraId without its own case goes to the default branch, which passes it to OrderNetworkDispatch.receiveOrderUniMessage together with the order, order-settings and refuse-reason networks. The two payment QR code ids have no case of their own. They fall through to that dispatcher, which probably does not recognise them, so the payload is dropped. I will add two cases that forward the raw buffer to the payment QR code network object on n. That keeps the decoding with that object instead of adding it to the order dispatcher, whose signature does not take a payment component.

I still need to check that Consts defines both ids, and that n exposes getPaymentQrCodeNetwork() with receiveUsePaymentQrCode(byte[]) and receivePaymentQrCode(byte[], int). The flag handler gets the whole buffer, so it has to cope with an empty buffer itself, the way the statistics case checks buf.length. The code handler gets buf.length as its second argument. A test should send each message and check that it reaches the payment QR code network with the same bytes and length, and that it never reaches the order dispatch fallback.